Code generation crashes when a type library interface maps to the default package. TypeLibUtils.getPackageNameForType then returns null, and the import triggers call equals on it. Generation should succeed in that case and simply skip the import, because a default-package class cannot be imported.

GenDispatchEventsImports asks TypeLibUtils.getPackageNameForType for the interface's package. It calls equals on the result, compared against basePackageName, to decide whether an import is needed. When the generator options place the interface in the default package, that result is null, so the call throws a NullPointerException. Even if that were avoided, the code would build an import of the form "null.ClassName". Java cannot import from the default package, so the right behaviour is to emit no import at all. Putting the null check first in the existing condition short-circuits both problems.

I could flip the comparison to basePackageName.equals(...). That avoids the exception, but it would still produce the bogus import, and basePackageName may be null itself. The same pattern sits in GenCompositeImports, GenDispatchImplImports and the coclass import trigger, so they need the same guard. Other callers of getPackageNameForType probably need a look too. A test should generate with a default-package interface and assert that generation completes with no import for it. It should also check that imports for a different named package are still emitted and none are added for the same package.